When a ContextHelperTK is built from an existing ContextWrapper, it never picks up the wrapper's message or project path. So the namespace check skips scanning the message, and anything that relies on the project path comes up empty. A helper built this way should behave like one set up from a full test context.

Today the constructor that takes a ContextWrapper and a log only stores the log and the wrapper and, when the wrapper is non-null, calls extractProperties(). It never sets `path` or `message`. Its own doc comment admits the result: there is no message, so the namespace check skips the message scan for it. The wrapper already knows both values through getProjectPath() and getMessage(). Leaving them unset makes this helper quietly weaker than one built another way, which is probably what callers such as the script assertions and mock helpers hit.

I'll read both values from the wrapper inside the existing null guard, before extractProperties(), in case that method or later lookups use them. A null wrapper still leaves settings empty, and the later RecordElementPath stop stays as it is. The test runner stays unset, so fail still only logs, and the doc comment needs rewording to say so. A test should build the helper from a wrapper whose message carries a namespace. It should check that the namespace check now scans that message and that the project path is set.